Keyboard and panel state for an input bar now lives in one holder, but the visibility-change handler still reads and writes the old content-show-state property. Showing the bar must still move a hidden panel to start showing, and an invisible one to visible with a keyboard-hide request.

When `visible` is true, the handler reads the panel state through `getContentShowState`. Hide becomes StartShow. Invisible becomes Visible and also emits `Boolean.FALSE` on `events`. The new holder keeps this state as the Compose-backed `contentState`, so from here the accessors are `getContentState` and `setContentState`. I'll point the handler at those and leave the transition rules as they are. I could add a `contentShowState` alias on the holder instead, but that gives two names for one piece of state, so I won't.

`events` keeps its meaning: `false` asks for the keyboard to hide, and `imeHidden` now sees that as `true`. The not-visible branch and any other callers still need a look for the old accessor. A test should pin three cases: Hide goes to StartShow with no emission, Invisible goes to Visible with exactly one `false`, and every other state is left untouched.